The process time column in the activity monitor's process list is built from a whole number, so CPU time parsed from Windows and Unix process listings loses its fractional part. Show the processor time with its fractional precision so that short-running processes are reported accurately.

In the token loop, case 6 on Windows and case 8 on Unix put the result of Utilities.interpretWindowsProcessorTime or Utilities.interpretUnixProcessorTime into a local long. That value is wrapped in a NumericCell and set as column 2 of the entry. Because it is held in a long, any sub-unit part of the processor time is lost. I want the local to be a Float so the fraction survives. For that, both interpret methods probably have to return Float or float instead of long. NumericCell also needs a constructor or setter that takes a Float, and its sorting and comparing probably need a look so the column still orders correctly.

Using a boxed Float rather than a primitive float matches how NumericCell probably takes an Object-like numeric value. If the interpret methods can return null on a token they cannot parse, a boxed type allows that, but NumericCell should then cope with null. A test should parse sample Windows and Unix time strings that have fractional seconds, check that the cell keeps the fraction, and check that the column still sorts numerically.